The Bluetooth form class carries clutter that makes it harder to read and to compare with its sibling forms. Its run method keeps a local variable that is used once, the null-value procedure is built through a spare temporary, and there is a symbol-joining helper that is probably never called here, along with an import that only that helper needs. I want the class trimmed to match the cleanup going into the other forms, with no change in behaviour: the runtime module still loads first, and the null-value procedure keeps its source-location property.

Right now `run` looks up the "com.google.youngandroid.runtime" module through `require.find`, casts it to `Runnable`, stores it in a local and runs it on the next line. The class init code builds the null-value `ModuleMethod` (index 15, no name, arity 0) in a local, sets its "source-location" property, and then copies it into `nullValueProc`. The static `symbolAppend` turns its argument array into an `LList`, converts each element to a string through `misc.symbol$To$String`, reverses the list, and applies `strings.string$Mnappend` through `Scheme.apply`, keeping those two in locals typed `Procedure` and `ModuleMethod`. The `gnu.mapping.Procedure` import seems to be there only for that one local.

I am removing `symbolAppend` from this class instead of just inlining its locals the way TemperatuaWeb does, because I believe nothing in this form calls it. It is public static, though, so before I delete it I have to search the project for any outside reference to `Bluetooth.symbolAppend`. Once it is gone, `Procedure` should have no other short-name use, and I can drop the import. I still need to confirm that, and also check that `nullValueProc` is not declared with that short type name.

Inlining the runtime cast is only a change in form. The cast and the `run()` call still happen before `$Stdebug$Mnform$St` and the environments are set up, so the order does not change. For the null-value procedure, I assign the new `ModuleMethod` straight to `nullValueProc` and call `setProperty` on the field. That only compiles if the field's declared type has `setProperty`, so I need to check the declaration. The property is now set after the field is assigned rather than before. That should not matter during single-threaded module init, since nothing reads the field in between.

The same edits go into Wifi and TemperatuaWeb (where `symbolAppend` stays but loses its locals) and into Web, so the forms stay alike. A test should confirm three things: the class compiles without the `Procedure` import, running the form still loads the runtime module before the REPL flag is read, and `nullValueProc` still carries "source-location" set to "/tmp/runtime6586235701141588649.scm:541".